The tournament mode handler has fallen behind the shared mode-handler base. Its definition setter still takes the old controller type, and it logs through a field the other handlers no longer use, so it no longer lines up with the normal and FreeCell handlers. Also, tournament rounds overwrite the player's card-front choice with the difficulty step. That override depends on the difficulty setup having run first. Tournament rounds should leave the card front as the player set it.

Right now `setDefinition` in `TournamentModeHandler` takes a `TableController`. The other handlers, `NormalModeHandler` and `FreeCellGameData`, now override a base `setDefinition(AbstractController)`. So this one has to match that signature for the `@Override` to hold. The `instanceof TournamentApi` check and its `IllegalArgumentException` stay as they are. `startRound` logs "start_normal" through `game`, while the sibling handlers now go through `definition`. I'm switching it so it uses the same base field.

In `applyConfig` the handler forces `threeCards`, `lasvegasMode`, `rightHand` and `timeMode` off, and it also sets `cardsFront` from `controller.getConfig().getStep()`. Its own comment says that last line only works if `setConfig()` has already run. I'm removing only the `cardsFront` override, so the player's own card-front setting carries into tournament rounds, and I'm updating the comment to match. A test should check that `applyConfig` leaves `cardsFront` untouched while the other four flags are still forced to false. It should also check that a non-`TournamentApi` controller is still rejected.